When the document list is refreshed while an earlier load is still running, the earlier query can keep adding files into the list the new load is filling. This can produce duplicate or stale entries in the document tabs. Each refresh should show only the results of its own query, even if an older one is cancelled partway.

Today loadDocuments clears `disposables`, then calls `files.clear()` and starts a new `Single.fromCallable(this::queryDocuments)` on the io scheduler. Disposing a Single only stops delivery of its result. A queryDocuments call already in progress on a worker thread keeps running and keeps appending to the shared `files` field. Because the new load reuses the same cleared list, the old query's leftover additions mix into the new load's results. It can also write to the list at the same moment the new query does.

Clearing the list more often or checking for disposal inside the loop would not close the window, because the old worker still holds a reference to the same object. So I will give each load its own list. I assign `files = new ArrayList<>()`, capture it in a final local, and pass it into queryDocuments as a parameter. The method then fills the list it was given and never touches the field. The javadoc should say this. I still need to check that onDocumentsLoaded and DocPagerAdapter read `files` fresh and do not hold an older list reference, and that `files` is not declared final. A test should start a load, refresh before it finishes, and assert that the final list contains only the second query's entries, with no duplicates.